The single-tap listener interface on SingleTapLinearLayout is misspelled as "Listiner". The same typo spreads into its setter, into the fields and constructor parameters of every adapter and generator that passes the listener along, and into the NDSingleTapLinearLayout variant. Anyone implementing or wiring up the callback has to type the misspelling, and searching for "Listener" misses it entirely. The interface, its setter and all the code that refers to it should use the correct spelling "Listener". Behaviour must stay exactly the same: only the names should change, and the project must still compile.

Today SingleTapLinearLayout declares the nested interface OnSingleTapClickListiner, with onSingleTapClick, onSingleTapDown and onSingleTapFinish, and a setter setOnSingleTapClickListiner. Callers store the listener in fields named onSingleTapClickListiner. In this adapter, NDNetTypeSetAdapter, the listener arrives through the constructor, is kept in a field, and is handed to each ContentLayoutGenerator it builds. There are three such calls: two in the paired-cards branch and one in the single-card branch. ContentLayoutGenerator then passes it to the layout's setter.

A plain rename is the right fix. I considered keeping the misspelled interface as a deprecated alias that extends the correct one, but that leaves two types callers could pick. The code passes one object through several layers, so a half-renamed chain would only muddy things. Because every reference is internal, I'll rename the interface, the setter, the fields and the parameters together in one pass. In this file that covers the field, the constructor parameter and its assignment, and the three ContentLayoutGenerator calls. TypeSetAdapter, ContentLayoutGenerator and PagingBrowserCustomerAdapter need the matching edits, including the nested listener in NDSingleTapLinearLayout and the debug println text. Other implementers of the interface probably exist too, such as activities or fragments that build these adapters, so I need a project-wide search for "Listiner" before I'm done. That search should also cover XML, reflection or string references, though those seem unlikely.

Nothing about dispatch changes. The touch-handling conditions, the 500 ms window check in SingleTapLinearLayout and the null guards stay as they are. Successful compilation is the main check. A small test could still confirm that a listener set through setOnSingleTapClickListener gets onSingleTapDown on press, and on release gets onSingleTapClick followed by onSingleTapFinish. It should also confirm that a cancel delivers only onSingleTapFinish, so the rename is shown to have kept the wiring intact.